The fake player entity class is cluttered with noise that hides what it does. Values read from synced entity data are cast to String though they already carry that type. The textures property is walked with an untyped iterator and cast by hand. The chat message builds its argument array explicitly. Numeric arguments carry widening casts that change nothing. One local called "value" actually holds the skin texture. I want the class tidied so it reads plainly and compiles without raw-type warnings. Saved data, skins, chat text and tree-seeking behaviour must stay exactly as they are.

Right now the class reads its copied-profile fields (COPIED_NAME, COPIED_ID, COPIED_TEXTURE, COPIED_SIGNATURE) through f_19804_.m_135370_ and casts each result to String. It does this in copiedPlayerName, copiedPlayerId, copiedProfile and the save method m_7380_. When copying a real player's profile, it takes a raw Iterator over the "textures" properties and casts next() to Property. The chat line passes an explicit new Object[] to Component.m_237110_. The tree goal casts an int to long when adding to the game time, and casts the target block coordinates to double before calling m_26519_.

None of these casts or wrappers do any work. They are leftovers that make the code harder to scan, and the raw iterator produces a compiler warning. I'll confirm that the COPIED_* accessors are declared with a String type argument. If they are, m_135370_ already returns String and every cast can go. The properties collection returned by get("textures") is probably typed to Property, so typing the iterator as Iterator<Property> is enough and the cast on next() can go too. Component.m_237110_ is a varargs method, so passing the name component and the line component directly builds the same argument array. In the tree goal, the game time is already long and 120L is long, so adding an int promotes it the same way the cast did. For the coordinates, adding 0.5 to an int already yields a double. The bare middle coordinate widens to the double parameter on its own, assuming m_26519_ takes doubles like the other call with goal.f_82479_ does.

I'm also renaming the local "value" in copiedProfile to "texture", since it holds the texture string and sits next to "signature". This is a rename only. The empty-texture check, the choice between a signed and an unsigned Property, and the property name "textures" all stay as they are.

I considered going further, for example pulling the repeated m_135370_ calls in the save method into a helper, or restructuring the profile copy. I'm not doing that. The goal is a behaviour-neutral cleanup that can be checked by eye, and anything more would blur that. The neighbouring classes get the same kind of treatment: redundant locals dropped, names made accurate. Nothing outside this class has to change for this file to compile, as long as the accessor types are what I expect.

Edge cases are mostly about making sure nothing shifts. An empty or malformed copied id must still fall into the IllegalArgumentException path and produce the name-based UUID from UTF-8 bytes. An empty texture must still add no property. An empty signature must still give an unsigned property. A copied profile with no textures property must still leave both synced fields as empty strings. The varargs call has to end up with exactly two arguments, not one nested array.

A test should save an entity to a tag and load it back, checking that copiedName, copiedId, copiedTexture and copiedSignature come through unchanged. It should check that copiedProfile produces no textures property for an empty texture, an unsigned one when only the texture is set, and a signed one when both are set. It should confirm that a malformed id still gives the same UUID for the same name. It should also check that the chat message still renders as chat.type.text with the fake name and the chosen line as its two arguments.